The Discord `!link` handler fires on any message that merely begins with "!link". For example, "!linkfoo" gets treated as a link attempt and answered with the usage message. Only the exact `!link` command should trigger it. Separately, when the bot cannot DM a user the "Enter 6-digit code" button, the failure vanishes silently. Admins need a warning logged so they can see why linking stalls.

The message handler lowercases the trimmed content and checks `startsWith("!link")`. Because of that, any word that starts with that prefix passes the check. It then falls through to the split on whitespace, and that text has no argument, so the bot answers with the usage text for a command nobody typed. I want to compare the first whitespace-delimited token, lowercased, with "!link" exactly. The later split already splits the same way, so `!link name` and `!LINK name` keep working. `!linkfoo` or `!links` will now return quietly.

In the link-button DM path, `openPrivateChannel().queue(..., ignored -> {})` swallows errors from opening the channel. The inner `.queue()` on the embed send has no failure callback at all. Users with DMs closed just never get the button. I'll pass failure callbacks to both steps, each logging a warning via `plugin.getLogger()` that includes the Discord id and the throwable's message, and `null` as the send's success callback. A test should check that `!linkx` gets no usage reply while `!link Steve` still works, and that a refused DM produces a warning in the log.